Our composable helpers type their content slots and the shared static content fields as our own ComposableWrapper type, not the Compose runtime's ComposableLambda. Content lambdas that Compose itself produces cannot be passed straight into these helpers, and the codebase ends up mixing two types for the same idea. This affects the animated visibility helpers, the toggle panels, the settings icon holder and the shared composable constants. Every content slot and shared composable constant should be typed as ComposableLambda, consistently across files, so they fit together with no conversion layer.

Right now GameUiUtils declares forty public static final fields, composableC through composableP2 (with composableA and composableB in the middle), all typed ComposableWrapper. Every helper that takes a content slot declares that parameter as ComposableWrapper too. That covers EnterExitContent, AnimatedVisibilityBox, AnimatedVisibilityWithDefaults, EnterExitWrapper, SettingsIconHolder, AnimatedPanelColored and AnimatedPanelColoredContent. ChallengeStatRowHelper also holds ModifierHelpers.buttonContent in a local of that type. What these values really are is Compose's restartable composable lambda, so the extra type only makes every boundary with runtime-produced content awkward.

I could keep ComposableWrapper and adapt at the edges. One way is to wrap each ComposableLambda on the way in. Another is to make the wrapper a subtype of the runtime class. Both keep two names for one concept, and the first adds allocations and a second identity. That matters because composer.changedInstance and the skipping checks compare content by identity. Using ComposableLambda directly in signatures, fields and locals is the simplest and most honest option. The method bodies, restart group keys and the changed and dirty bit handling do not need to change, since only the declared type of a slot moves.

The change cannot stay inside this file. ModifierHelpers.buttonContent has to be ComposableLambda as well, or the local in ChallengeStatRowHelper stops compiling. Whatever initializes the forty static fields must now produce ComposableLambda instances. I still need to check that initializer and confirm it builds them through the runtime's lambda factory rather than constructing a wrapper. This file also needs an import of androidx.compose.runtime.internal.ComposableLambda. Other files change in the same pass: PuzzleSurfaces gets drawBoardSurface and drawBackdrop, GameCompletionUi gets showHeader and showBadgeRow, the PuzzleBoardContent and TextFieldBlock holder classes get their fields and constructors, and GamePlayComposables gets GamePlayPreferenceSwitch, AnimatedSwitchTint and its labelContent local. More callers probably exist elsewhere, so I will let the compiler list every remaining use of the old type.

One thing to check is how content is invoked inside these bodies. Whatever call they make on the wrapper today has to exist with the same arity on ComposableLambda. The runtime class implements the function interfaces for several parameter counts, so an invoke with the right arguments should resolve, but I will confirm each call site. TextFieldBlock is a trap: its constructor assigns fields purely by position. The parameter named label lands in the field called shape, and that field is the one changing type. I must keep both in step and not "fix" the mapping while I am there.

Nullable slots need care as well. GamePlayPreferenceSwitch branches on a null label and uses separate group keys to build labelContent. Changing the local's type must not change that null handling or the choice of group key, because slot reuse in composition depends on it.

Most of the checking comes from compilation: no remaining reference to ComposableWrapper in a content position. Beyond that, a UI test should confirm that AnimatedVisibilityWithDefaults still shows content when visible is true and disposes it after the exit transition. A second test should confirm that AnimatedPanelColored and AnimatedSwitchTint still render their content with the animated color. I also want a check that passing the same ComposableLambda instance across recompositions still lets SettingsIconHolder skip. SettingsIconHolder compares only style and reads content's bits from changed, so that check cannot prove identity-based skipping survived the type change.